The test for the grid trading ticket only checks that a replaced order at 381 is working. Nothing checks that duplicating or reversing that order fills the ticket correctly: the same action, quantity and kept limit price, or the closing side for the reverse. A regression there would go unnoticed.

After the replace, the test only checks that some working MSFT order has a limit price of 381, using anyMatch. That proves the order exists but gives me no handle on it. I want to pull that order out with findFirst and orElseThrow, so a missing order fails right there. I then run the ticket's duplicate and opposite through app.onLoop, wrapped in callable, the same way the ticket's beginConfirmation runs. I check the entry state the ticket exposes through getEntryState.

For duplicate, the state should read BUY_TO_OPEN, quantity 10, limit 381, with the price locked. The lock matters: the price has to come from the order, not be re-quoted from the market. For opposite, I only check that the leg action becomes SELL_TO_CLOSE, the side that closes what it opens. I clear the ticket afterwards so the market-buy section that follows starts from an empty ticket.